Margins set through PrintSettingsWrapper.setMargins come out on the wrong sides of the page. The method takes its values in an unusual order and hands them to PageLayout in an order PageLayout does not expect. Margins should be given top, right, bottom, left and land on those sides.

Right now setMargins takes right, bottom, left, top and builds a PageLayout from two zeros followed by right, top, bottom, left, as its doc comment says. As I read PageLayout, the four slots after the zeros are top, left, right, bottom. That means each value ends up on a different side than the caller meant. I'll double-check that constructor before I commit to it. I'm switching the parameters to the familiar top, right, bottom, left order and passing them into PageLayout as top, left, right, bottom. I'm also rewriting the comment so it describes the real mapping.

Changing the parameter order silently alters the meaning of every existing positional call, so every caller of setMargins needs a look. While I'm in here, I'm removing the discarded extra getRanges call in isPageRangesEmpty and the cast on null in clearMargins. That cast only matters if setLayout is overloaded, so I'll confirm the code still compiles. A test should set four distinct margins and check that each side of the resulting PageLayout holds the intended value.